The mod does not line up with the game client it runs against. The main mod class refers to game types by readable names: GuiScreen, GuiContainer, GuiOptionsMenu, ItemStack and KeyBinding, along with members such as thePlayer, getCursorStack and itemID. The client jar and the BaseMod we build against do not expose those names, so the class cannot be built or loaded. Its GUI tick and keyboard hooks also cannot override BaseMod. I want the mod to use the names the client actually exposes, with unchanged behaviour, so the inventory, options and sprint features work again.

Today `onTickInGUI` takes a `GuiScreen` and first retries IC2 recipe patching. For `GuiContainer` screens it then runs a cursor diagnostic. It reads `mc.thePlayer.inventory.getCursorStack()` and logs "CURSOR APPEARED (no mouse)" or "CURSOR CHANGED". Each log line uses `itemID`, `getItemDamage()` and `stackSize`, and the stack is snapshotted with `copy()` into `lastFrameCursorDebug`. After that it casts to `GuiContainer` and ticks the container handlers in a fixed order. Otherwise, for a `GuiOptionsMenu`, it ticks `optionsMenuHandler` and resets the inventory handlers. `keyboardEvent(KeyBinding)` forwards to `sprintToggleHandler`.

None of those names resolve against the classes we compile and run with. There the screen base is `vp`, the container screen is `gb`, the options screen is `cd`, the item stack is `aan` and the key binding is `afu`. `BaseMod`'s hooks take `vp` and `afu`, so both `@Override` annotations fail until the parameter types match. On the stack, the item id is field `c`, damage is `i()`, count is `a` and copy is `k()`. The player is reached as `mc.h`, its inventory as `ap`, and the cursor stack as `k()` on that inventory. The clarity costs nothing at runtime, but the code has to use these names to link.

I could reach everything through reflection, the way `GuiContainerHelper` finds the slot index field by trying candidate names. That makes sense for a field whose name is uncertain. But `onTickInGUI` runs every GUI frame, and direct references are cheaper and fail at build time rather than silently at runtime. The helper already calls `gui.a(...)` directly and now returns `gui.d`, `gui.u` and `gui.p`, so direct references match how the rest of the code talks to the game. I keep every condition, message string and handler order exactly as it is. Only type and member names move.

The risky spot is that `k()` means two different things here: `getCursorStack` on the inventory and `copy` on the stack. I have to be sure `cursorNow.k()` really returns a detached copy. The comment says the snapshot must not change when the live stack does, so a shared reference would quietly break the CURSOR CHANGED check. Null handling stays as it is. A null cursor still gives a null snapshot, and the comparison still requires both sides to be non-null. The comment's assumption that the player is set whenever a container is open still applies to `mc.h`. The unicode arrow and the "x" count formatting stay byte-for-byte the same, so log output reads the same.

Everything this class hands the screen to must agree on the new types. That means `dragToSplitHandler.onGuiTick` and the other container handlers taking `gb`, `optionsMenuHandler.tick` taking `cd`, `sprintToggleHandler.onKeyEvent` taking `afu`, and `IC2RecipePatcher.onGuiTick` accepting `vp`. Those files probably need the same treatment and still need a look. `GuiContainerHelper` is moving to `gb` and `yu` alongside this. It still reads `guiLeft`, `guiTop`, `xSize`, `ySize` and `itemRenderer` by their readable names, so I should confirm those exist on `gb` as written.

For verification, the first check is that the class builds against the client and `BaseMod` with both `@Override`s accepted. In game, I open a container and pick up an item, then change the held item without a click. The log should show the right id:damage and count, and no CURSOR CHANGED when only the stack size changes. The container handlers should still act, and opening the options menu should still reset the inventory handlers. Pressing the sprint key should still reach `sprintToggleHandler`.